On the new conversation screen, typing in the search field shows the clear button, but the contact list is not narrowed to the matching names. The list should show only active contacts whose name holds the typed text, and all of them again when the field is cleared.

Today the presenter looks up contacts only in its own step sequence. `runOperations` checks bit 4 of `state`, and on that step it asks `services` for contacts through `ItemFilter2`, which keeps active contacts whose name holds `searchText`, or all of them while that text is empty. Bit 8 is the next step. Nothing sends new text to the presenter later. The watcher's case 12 only toggles `clearImageView`, so the list never changes after a search is typed. I am adding a public `findContacts(String)` to the presenter. It stores `normalize(text)` in `searchText`, clears bits 4 and 8 of `state` (`~12`), sets bit 4 in `work`, and calls `runOperations`, so the lookup and the step after it run again. The services call inside the step becomes `findObjects`, which frees the `findContacts` name for this entry point.

The watcher's case 12 then passes the trimmed text to the new method. The clear button probably empties the field, which fires the watcher with empty text and lists everyone again; that needs checking. The test types "Zed" and expects no rows, taps clear and expects the original rows back, then types "Ca" and expects Carol as the only row, at position 0, with a nonzero height and her bottom inside the list. Tapping that row must still open her conversation.